Checkbox rows show stale state when their views are reused. A row without a hint can still show the previous item's hint text. A row with an icon can still have its icon hidden, or its icons in the reordered layout. Every bind should start from a clean layout.

When a row is bound, an empty or "null" hint only sets the 48 dp minimum height. Nothing hides `vHint`, so an earlier hint can stay on screen. In the icon block, the no-icon case hides `imageCheckbox` and reorders the layout. The drawable, URL and gender-placeholder branches probably never undo that. A reused row then keeps a hidden icon and the wrong child order in `iconsContainer`.

I'd rather reset everything at the start of the bind than patch each `when` branch with its own undo. That means hiding `vHint` in the empty-hint case, making `imageCheckbox` visible, and refilling `iconsContainer` from `binding.checkbox.defaultPositions` when that list is set. If it is null, the order stays as it is. I still need to check where `defaultPositions` is filled, and whether the non-empty hint branch makes `vHint` visible again. A test should bind a no-icon row with a hint, then rebind the same views with an icon and no hint. It should check that the hint is gone, the icon shows, and the child order matches the defaults.